The "view all" screen for a product series opens and shows a two-column grid, but the grid stays empty. It calls product_list and shows the response's message as a toast, then throws away the products that came back, so the user never sees them. The screen should list the products returned by product_list. Tapping a product should open its product page, just as it does from other lists. This is the only way to browse a whole series from a deal, so an empty grid makes "view all" useless.

Right now ProductSeriesFragment builds a ProductAdapter from only the activity, with no data, and attaches it to the grid. ProductListRequest then reads the response as a raw ResponseBody, parses it into a JSONObject, and toasts the "Message" field. Nothing else in that JSON is used, so the adapter never gets any rows. The class comment even describes the screen as "shows products", which is not really true.

The response is already parsed into a JSONObject, so the cheapest fix is to also read its "products" array there and keep the Retrofit call unchanged. I want the grid rows to look and behave like the other product lists. BrandProductAdapter already renders BrandResponse.Products entries, so I'll deserialize that array with Gson into BrandResponse.Products[] and hand the list to that adapter. I could write a new model or extend ProductAdapter instead, but that would duplicate item layout and click wiring the brand list already has.

The fragment will hold a field list, products, created empty up front. On success I clear it, add everything, and call notifyDataSetChanged. That keeps the reference the adapter holds valid and avoids duplicate rows if the request runs again. The Gson call sits inside the existing JSONException catch, so a missing "products" key is caught there rather than crashing. A wrong element type would probably surface as a Gson runtime exception instead, and I'll accept that.

For taps, BrandProductAdapter exposes BrandProductCallback. I route it to a ProductSelection method that takes the row's getCurrentProduct() and builds arguments for ProductFragment: product_id, product_series_id, product_name, and product_variant_id. The variant id is the first entry of getList_variants(). That method assumes every product has at least one variant; I'm relying on product_list always returning one, and it is worth confirming. The fragment replaces R.id.lyt_conetnt and is added to the back stack, so back returns to the grid. The adapter also wants a WishlistProductCallback. On this screen the hearts only reflect wishlist state, so I pass a no-op rather than leave the callback null. I should check that the adapter tolerates that.

I'll keep the toast of "Message" and update the comment above the request to say the products now fill the grid too. I'll also reword the class comment to say rows open their product. The cast to MenuActivity and the action-bar hiding are untouched.

The existing test only waits for a product_list call and a toast. It should instead wait until the recycler's item count equals the number of active products, then check that the toast reads that count plus " products". Tapping the sixth row (index 5) should land on ProductFragment. It should also show that the product-view request carried productId "6" and that the product name text reads "Galaxy S24 Ultra". Together these pin down the parsing, the adapter wiring, and the argument keys ProductFragment reads.